Any player can currently send a faction relation request and form alliances or declare enemies on behalf of a faction they do not lead. Only a faction's leader or an officer should be able to change its relations. Existing tests that drive these requests need to keep working once that restriction applies.

The C2SFactionRelations handler is getting a guard. It will check the sending player's UUID with isLeader and isOfficer on the leader faction's GARBEVEXFactionData and return early if neither matches. This GUI test pledges SERVER to HIGH_ELF, opens GARBEVEXGuiFactionOverview and presses backhelp. It then asserts that the HIGH_ELF ally count is unchanged. If that action ends up sending a relation request, the guard would drop it. The assertion would then pass for the wrong reason, without exercising the normal leader path.

So I'll make SERVER's UUID (func_110124_au) the HIGH_ELF leader for the duration of the test. I'll clear leader back to null in the finally block so faction state doesn't leak into other tests, as the packet tests already do with leader and officer. Setting the field directly is simpler than going through any election flow. The test should still show that backhelp leaves data.ally the same size.